The test classes' doc comments point at "job" numbers, such as "Jobs 34-41" or "as job 34-37 do", from a numbered list that means nothing to someone reading the tests. The comments should describe each test or helper by what the user does, without these numbers, so they make sense on their own.

In ResumeJobsTest, the class comment begins "Jobs 34-41:". The createResume helper says it goes through the four steps "as job 34-37 do". Those numbers refer to an external list, and a reader has nothing to resolve them against. Keeping them in sync would also cost something whenever tests are split or renamed. The same habit runs through the other test classes, including HrCompanyJobsTest, MineJobsTest, NoticeJobsTest, StartTest and HrTalentJobsTest. There it shows up in class comments, in method comments and in inline comments like "(job 44)". So I am cleaning all of them together, plus a few more files, instead of only this one.

Here I drop the prefix and keep the rest of the description. Where a number stood for the actor, as with createResume, I replace it with plain wording: the four steps "as a user does". No code changes, so no test behaviour changes. A grep for "job" followed by a digit in the test sources is a good check for stragglers.